The emergency detail screen leaves its profile request running after the screen is gone. Each time the views are set up it spins up yet another request queue. The retry timeout is also set only after the request has already been queued. The profile request should honour its intended long retry policy, reuse one queue per fragment, and stop when the fragment is destroyed.

Right now the view-setup method reads the credentials from sharedpreferences and unconditionally assigns a fresh Volley.newRequestQueue to queue. If that method runs more than once, say after the view is recreated, the fragment ends up with several queues and never stops any of them. In getProfile, queue.add(sr) comes before sr.setRetryPolicy. That means the request is already handed to the queue before its 300000 ms, backoff 1.0 policy is attached. The request can therefore start under the default policy, and its response can still arrive after the fragment is gone and write to stale TextViews.

I'll create the queue only when queue is null. I'll move the add so it comes after setRetryPolicy. I'll also override onDestroy to stop the queue when it exists, guarding for null in case setup never ran. Cancelling by tag in onStop is another option, but stopping the fragment-owned queue is simpler since nothing else shares it. A test should confirm that repeated setup keeps one queue, that the queued request carries the long timeout, and that destroy stops the queue without crashing when it was never created.